RoutingRegistry finds the delegate role classes (hE, he, fZ, af, j3, gv, g6, kG, cO, T, iF, ho, cJ) by their fully qualified names as strings, held in cached static fields on EdgeView. Renaming or moving one of those classes is not caught at compile time. A missing class shows up only at run time, as a NoClassDefFoundError. EdgeView also has to expose lookup plumbing that has nothing to do with edges. I want these role classes referenced directly, so the compiler checks them and the registry no longer depends on EdgeView's internals. Registration and lookup behaviour should stay exactly as it is.

Right now every place in RoutingRegistry that needs a delegate role class uses the same pattern. It reads a package-private static field on EdgeView such as classHE. If that field is null, it calls EdgeView.classForName with a literal like "app.table.hE", stores the result in the field and uses it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern appears twice for each of the thirteen roles. It appears once in addConfig, where the delegate is pulled out of the map by exact Class key. It appears again in the lookup method, which compares delegateClass by identity. The other three roles, PathCalculator, BendHandler and AttachListener, already use class literals.

The string form buys nothing here. These classes sit in the same codebase, so a class literal resolves to the same Class object that Class.forName would return through the defining loader. The difference is that the compiler now checks the name. The JVM also caches the literal's resolution itself, so the hand-written lazy cache on EdgeView is redundant. Keeping those fields makes EdgeView a dumping ground for registry state. The unsynchronized check-then-assign is harmless but adds noise.

I will replace each conditional expression with a direct literal such as hE.class or T.class, in both addConfig and the lookup chain. The order of the if-chain stays as it is, and so do the exact-match semantics. Identity comparison against a literal still excludes subclasses and supertypes, which the existing comment promises. I also considered a static final map from role class to field accessor, which would shrink both methods. But that changes structure, and possibly the lookup order, for no gain the task asks for. A plain literal swap keeps the change mechanical and easy to review.

Once nothing references them, I will delete the thirteen static Class fields from EdgeView and their doc comment, along with classForName. Before deleting, I need to check the rest of the project for other callers of classForName or of the classX fields. Since they are package-private, that search is limited to the same package. I will also drop the stale comment in the default-delegates method that says each EdgeView class field is looked up once and cached, because it will no longer be true. The nearby comment that says the map keys are the same Class objects addConfig reads still holds.

There is one behavioural edge. Before, a missing role class failed lazily, at the first registry call that reached it. Now the class must exist at compile time, and it is resolved when the literal's bytecode first runs. For a correctly built project the observable behaviour is identical. Resolving by name went through EdgeView's own loader, since classForName is declared there; the literal resolves through RoutingRegistry's own loader. I expect those to be the same, though it is worth a quick look if the project uses custom loaders.

Tests should confirm the following. After addConfig with a map keyed by, say, hE.class, the lookup for hE.class returns that same instance. Entries under other keys are ignored. An absent role yields null. A subclass key does not match. The two required-delegate checks still throw IllegalArgumentException before anything is stored, leaving the registry unchanged.